The UPnP browsing code, including ContainerConsumer, depends on cryptically named callback interfaces (b_2, d_2, e_2) with a single method "a", and on the old Cling UPnP packages. These should become the real named library interfaces and jUPnP types, so the code is readable and builds against the current UPnP stack.

ContainerConsumer implements b_2, an interface with a single method "a" whose meaning is unclear from its name. It imports Container from org.fourthline.cling. It captures browser, the ids array by reference, and start, then passes each container to DlnaBrowser.listContainer. The shape is plainly a consumer, and the lambda-style call sites in PortalDataStore use the same stream library, so Lightweight-Stream-API's com.annimon.stream.function.Consumer fits. The callback method becomes accept. Keeping the opaque name or writing a local wrapper interface would leave every call site tied to a type nobody can read.

The Container import moves to org.jupnp.support.model.container. That has to happen in the same change as ItemConsumer, the RxJava-based ContainerBrowseAction and ContainerInfoFunction, and DlnaBrowser's own signatures, or the cast will not match. Callers of create() should now receive Consumer. Those callers still need checking for any direct calls to ".a(". The ids array stays shared rather than copied, so the class comment still holds. A test should check that accept forwards the same ids array instance and start value to listContainer.